The click listeners on the order confirm screen carry only numbered names, OrderConfirmClickListener1 and OrderConfirmClickListener2, so nothing shows which view each one serves. Each listener should be named after the view it handles, to make the bindings readable and easier to maintain.

Right now OrderConfirmActivity_ViewBinding attaches OrderConfirmClickListener1 to the confirm button, kept in confirmButtonView, and OrderConfirmClickListener2 to the view found by R.id.address_change_view. Both extend DebouncingOnClickListener, take the binding and the target, and pass every debounced click to the same onClick. The numbered suffixes say nothing about which view is which, and the second class's doc comment only calls it a "second" bridge. I'll rename each class after its view instead of merging them into one shared listener, because other bindings (login, address edit, register) are being given per-view names the same way.

The rename also covers both listener classes in app.listeners: their class names, constructors, and the second class's doc comment. The imports and the two constructor calls in the binding change to match, and unbind still uses the same stored views, so behaviour should stay the same. Any other references to the old names still need a search. A test should confirm that clicks on both views still reach the activity's onClick.